Several activities carry small pieces of needless code. There are redundant casts to TextView just to attach click listeners, a local variable named Intent that shadows its own class, and an import that exists only for those casts. The goal is to clean this up so the code reads plainly, with no change in behavior.

In FeedbackActivity, start() creates a local named Intent, the same name as its class, and then passes it on. That is legal but confusing. It reads better to pass new Intent(context, FeedbackActivity.class) straight to startActivity. In onCreate, feedbackSubmit and btnBack are cast to TextView only to call setOnClickListener, which is already declared on View. Dropping the casts leaves the TextView import unused, so it can go. EditText stays, because feedbackInput is still cast to it.

The same patterns turn up in ChangePWActivity, ContainerActivity, MasterListActivity and MasterDetailActivity. In MasterListActivity and MasterDetailActivity I also replace new StringBuilder(String.valueOf(pageIndex)).toString() with String.valueOf(pageIndex). I keep the TextView casts wherever setText is called, because that method needs the subtype. None of this changes runtime behavior. A test would only need to confirm that the submit and back buttons still fire onClick and that start() still launches the activity.